Several Robolectric fragment test classes (settings, account, home, incentives, view rewards, and probably more) each carry their own identical copy of a helper. It starts a throwaway loopback HTTP server that answers every request with a fixed body, points the app at it through a system property, and stops it after the test. The copies drift easily and clutter each class with imports and teardown. The tests should get this "the server answers everything with X" behaviour from the shared test host rule they already use. Setup and cleanup should live in one place, and the tests should read the same as before.

Today each of these test classes declares a nullable `HttpServer` field named `other` and a JUnit `@After` method that calls `stop(0)` on it. It also has a private `serverAnswers(body)` that creates a server on the loopback address with port 0, registers a "/" context replying 200 with the body's bytes, starts it, and sets `ServerSettingInterceptor.PROPERTY` to the chosen port on 127.0.0.1. The code is byte-for-byte the same in every class. The only reason it is duplicated is that nothing shared offers it, even though every class already holds an `AppHost` rule as `host`.

Since `AppHost` is already a JUnit rule wrapping each test, it is the natural owner. I'll give it a `serverAnswers(body)` method and have it stop the extra server in its own teardown. Then no test class needs an `@After` of its own. An abstract base class is the other option the code suggests, but these classes already compose behaviour through the rule rather than through inheritance, so one more method on the rule fits better. In the test classes I replace each call with `host.serverAnswers(...)` and drop the now-unused imports: `HttpServer`, `After`, `InetAddress`, `InetSocketAddress`, and `ServerSettingInterceptor`. The `Store` import stays in the settings test because `client()` still uses it.

There are edge cases the rule has to respect. Calls happen at different moments: inside an `openSettings` `beforeOpening` lambda, before `loggedIn()`, and mid-test after a screen is already showing. So the redirect must take effect for whatever request comes next. The system property also leaks across tests unless something resets it. I need to check whether `AppHost` already sets or clears `ServerSettingInterceptor.PROPERTY` for its own stub server, and make its teardown restore that value as well as stopping the extra server. If a test calls the method twice, the earlier server should probably be stopped too.

No new test is needed beyond the existing ones. They should still pass unchanged in intent. A missing birthday should still fill the other fields, and non-JSON answers should still raise an alert dialog.